The helper that checks existing purchases calls methods on Purchase whose names are unclear and do not match the Play Billing library's API, so it probably fails to compile. It should call the library's real accessors so the app builds, with behaviour unchanged.

The purchase loop calls three methods on Purchase whose names I can't read as anything meaningful. How each result is used tells me what it must be. The first returns a list whose first element is compared as a String against the SKU resources, so it must be getSkus. The second is compared with Purchase.PurchaseState.PURCHASED, so it is getPurchaseState. The third is used as a boolean in the same condition, so it is isAcknowledged. The handlePurchase method in the upgrade screen needs the same two state accessors, which confirms the mapping. I'll swap in these library names and nothing else.

I won't restructure the loop or its conditions here. The goal is a build against the billing library, and changing behaviour at the same time would make the fix harder to check. Other files have the same kind of unclear calls on FragmentTransaction and SkuDetails, and they get the same treatment. I still need to look through the rest of the project for similar calls. A test should confirm this class compiles against the billing dependency, and that a Purchase stub reporting those accessor values produces the same listener callback as before.